Each screen refers to the same stored setting by a different name. The bottom-menu tab is saved through several differently named preference methods. The gateway spinner positions and the screen title setter also go by more than one name. A reader cannot tell that these names share one value, and it is easy to assume they are separate. The screens should use one name per setting, and one call for the title, so that the shared state is obvious. Stored values and behaviour must not change.

In the power-assist form, the menu state is saved with saveFragmentIndex(3) before onBackPressed. The two gateway spinners save through saveAddGatewayPosition and saveGatewayPosition. The title is set with AppConstants.setScreenTitle. In AppPreferences, each of those is a one-line wrapper around a real setter. saveFragmentIndex, setSelectedTab, setPageIndex and setSelectedMenuItem all call setMenuState. saveGatewayPosition calls setGatewayPosition, and saveAddGatewayPosition calls setNewGatewayPosition. getConnectionType, getServerUrl, setServerUrl and setUsername only delegate as well. The class comment even admits that screens write under one name and read under another.

I would rather point each caller at the setter that owns the key than keep the aliases and document them better. The aliases are the source of the confusion. Because every alias only delegates, the switch changes no stored value.

The two spinner mappings need care. The add path goes to setNewGatewayPosition and the other goes to setGatewayPosition. They write different keys, so I must not merge them. The form fragments still save 2 and 4 through the setSelectedTab and setPageIndex aliases. The list fragments also need their own title calls switched. Title-wise, every screen moves to AppConstants.setTitle. The older title helpers in AppConstants probably go away too, but that still needs a look.

Once the aliases are deleted, any remaining caller, including users of the removed URL, username and connection-type helpers, will fail to compile. That makes the sweep self-checking. A test should confirm that a power-assist save leaves getMenuState at 3. It should also confirm that each spinner still writes its own position key.